The Nelo crash-report setup misbehaves when the configured server string is bad. A non-numeric port throws out of initialization instead of being logged. A malformed entry logs a useless array reference rather than the configured value. User-ID monitoring is switched on even when NeloLog never initialized. Separately, the per-process report UUID can be generated twice if two threads race. A bad config should fail quietly and clearly.

Today the init path splits `neloServer` on ":" and, with two parts, calls `Integer.parseInt(tmp[1])` unguarded. A value like "host:abc" throws `NumberFormatException` up through the caller. With any other part count, the error log concatenates `tmp` itself, which prints an array identity and not the offending string. After either branch, `setUserIdMonitoring()` runs unconditionally, so it also runs when `NeloLog.init` returned false or was never called. I'll catch the parse failure locally, log the same "Invalid Nelo Server Info" message with `neloServer`, and return early. I'll also fix the else-branch message to print `neloServer` and gate `setUserIdMonitoring()` on `initialized`. I prefer a local catch over wrapping the whole block, because the only failure I want to tolerate here is the port parse.

`getUUID()` does a lazy null check then assigns `bipUuid`. Two threads could each see null and produce different IDs, which breaks the "one run shares it" promise. Making the static method synchronized is the simplest fix and is cheap given how rarely it's called. Tests should cover a non-numeric port (no exception, not initialized, no monitoring), a missing or extra colon (logged and not initialized), and a valid "ip:port" (monitoring enabled only when init succeeds).